The data-binding classes for several screens fill their static view-id tables with references to R.ViewIds. That is not how view ids are referenced elsewhere in an Android project: they normally live in the R.id resource class. These id lookups need to use the standard R.id identifiers so the bindings resolve the same ids the layouts declare. The goal is for the item and card bindings to compile and locate their child views correctly.

In EcomHealthDeviceItemBinding, the static initializer builds sViewsWithIds, a SparseIntArray that maps each child view id to a slot in the bindings array. It covers v_view at slot 3 through tv_add_tag at slot 13. Every key is taken from R.ViewIds. The standard generated home for view ids is R.id, so these references probably either fail to compile or point at values that don't match the layout's ids. Either way the views would not be found. The fix I want is to keep each name and slot number exactly as it is and only change the class the id is read from to R.id. I won't renumber anything or restructure the table, because the slot order has to stay aligned with the binding constructor's view fields.

The same pattern shows up in sibling bindings: SubscriptionCardBinding2, ProductCardBinding, MenuCardBinding, AddImageBinding, and FilterHeaderBindingImpl. EcomCartBinding has it too, using the fully qualified com.phablecare.R. Those should all move together, and I should search the project for any other R.ViewIds uses. One thing still needs a check: that every referenced name, such as rl_prescription_title_tag and img_info_icon, actually exists as an id in the relevant layouts. A test should inflate each layout through its binding and assert that the mapped views are non-null.